The game screen goes blank at several points. After a level loads, during play, after a loss and after a failed load, the result state is one the screen probably does not draw. Clicking a card only logs it; the game does not move on. Players should see the board while playing and be able to play cards. A loss should show the finished panel, and a failed load should show the load error.

Today `_result` starts as `ResultState.LOADING`. When the game handler gets a value that is neither `Win` nor `Loose`, it sets `ResultState.IDLE` and calls `launch`. The game screen matches only loading and error by equality and every other state by type, and any other value draws nothing. `IDLE` is probably one of those values, so a loaded game leaves the column empty. A loss posts `LooseState`, which the screen probably does not match either. Load failures in `EventHandler` kinds 8, 14 and the default case also reset to `IDLE`, and card clicks run the logger with no callback.

My plan is to drop `ResultState` and use the `GameStatus` values. Then the spinner check needs only `loading`, and failures set `GameStatus.ERROR`. For a game in play I publish a `PlayingState` built from `winStore`: column count, cards, move mode, time mode and turn status. Score is 0, because I find no scoring rule for a game in progress. Card clicks now route their result back through handler 20 into this same branch, so the branch runs on every turn. To keep a second clock from starting, I call `launch` only when `activeJob` is not active.

The loss path posts `FinishedState`. Its argument order is column count, level, formatted time, cards, attempts, then modes. The panel shows the score slot as the level badge and the level slot as the attempts, so I keep a comment on that mapping. Tests should check these cases:
- A load ends in `PlayingState`.
- A second turn does not relaunch the clock.
- A loss posts `FinishedState` with values in the right slots.
- A failed load yields `GameStatus.ERROR`.